Some of the naming in the sign-service processor and the request executors is confusing. Parameters are called aparaMaps and excuter, locals are misspelled (msgSgin) or cryptic (hashP, pDFVerifyResults), and a list of servers is called ip. initExecutor calls its single server argument serverIPs. process also keeps a request timestamp that nothing reads. The naming should be tidied so it says what each value holds, and the dead timestamp should go. Behaviour must not change at all: requests, msgSign hashing, response parsing and server rotation stay as they are.

The processor works correctly today, but its names get in the way. init takes aparaMaps and excuter and stores them in paraMaps and excuteRequest. BuildRequest reads the msgSign entry into a local spelled msgSgin. The response parser builds a list called pDFVerifyResults. getPasswordDataSign stores its Base64 SHA1 digest in hashP before putting it back under msgSign. initExecutor takes a String named serverIPs, yet it clears m_serverIpList and adds exactly one entry, so the plural is misleading. In process, reqTm is set once when declared and again just before Execute, and nothing reads it. It is dead state.

Across the executors, Execute names its list parameter ip, both in IRequestExecutor and in HttpRequestExecutor. That list holds server addresses. It is indexed with the selector in modes 2 and 3, and in modes 0 and 1 it is walked in order and reordered, moving a server to the front when it answers after others have failed. Calling the whole list ip makes that code hard to follow.

I am limiting this work to parameter and local names, plus the unused reqTm. Parameter names in Java are not part of any caller's contract, so renaming them in init, initExecutor and Execute affects no call site. That holds for the interface declaration too. I am deliberately leaving the fields alone: paraMaps, excuteRequest, strCmd and m_serverIpList. I am also keeping the method names Execute and BuildRequest. Those names may be used by other code or by implementers of the interface, and renaming them widens a cosmetic cleanup into an API change. The fields still need a check before they are ever touched.

Some care is needed with the new names. The local for the raw msgSign value must not collide with anything else in BuildRequest, and it should not shadow a field that the method uses further down. That is worth checking. In the parser, pdfVerifyResults will sit next to the existing pdfVerifyResult and differ from it by one letter. I can live with that, because one is the list and the other is the current element, but every use needs the right one, especially the add call. In HttpRequestExecutor every occurrence of ip must change: the loop bound, get, the selector modulo and wrap checks, remove and add, and the exception message. The message then prints servers.toString(), which produces the same text as before because only the variable changes.

Dropping reqTm also removes the boxing of currentTimeMillis into a Long, which is harmless. The order of the remaining steps in process must stay the same. The request is built first. Execute is skipped when m_serverIpList is empty, so strResponse stays null and parsing yields an empty result. The test-log branch follows as before. The hashing order in getPasswordDataSign, and its fallback to an empty string when the digest algorithm is missing, also stay exactly as they are.

Because nothing functional changes, the tests should pin current behaviour rather than anything new. One test should show that process with no servers configured returns an empty result without calling the executor. Another should show that msgSign is replaced by a 28-character Base64 digest before it is written into the request content. A parsing test should feed a PDFVerifyResult block with a pdfSignName element and check that the entry is added to the result's list. An executor test should confirm that mode-0 reordering and mode-2 rotation over the server list behave as before.